The time-sale banner on the goods detail screen still relies on the old `ThinDivider` from the `component` package and an older countdown helper. It should use the current app UI divider and countdown utilities, so the banner stays consistent with the rest of the design system and does not depend on legacy components.

Today `GoodsDetailTimeSaleBanner` closes its layout with `ThinDivider()` from `component`. `Timer` reads its text from `rememberCountdownText(time.time)`, which it gets as state, so the `Text` recomposes as the countdown moves. No other file changes in this move. My guess is that the legacy divider and `rememberCountdownText` are being retired or renamed elsewhere. So this banner has to point at `PreviewSingleDivider` from `app.ui.divider` and at `rememberCountdownValue`. The alternative would be to keep a wrapper around the old names, but that keeps the legacy dependency alive, so I swap the calls directly.

I still need to check that `PreviewSingleDivider` draws the same thickness and colour as `ThinDivider`, so the banner looks the same. I also need to check that `rememberCountdownValue` still takes epoch milliseconds and gives back something `Text` accepts as a string. The comment about `Date.time` stays accurate if that holds. A screenshot or preview check of the banner, plus a test that the countdown text changes as time passes and stops cleanly at zero, would cover the behaviour.